The entity behind the executive-work template list is named inconsistently. The module lives under `executivework`, but its template entity is `ExecuteWorkTemplate`. Anyone searching the module or reading signatures has to remember both spellings. The entity should be called `ExecutiveWorkTemplate`, matching its package. Every place that handles template items should refer to it by that name: the list activity, the search activity, the two view interfaces and the query API. Behaviour must not change.

Right now the list activity keeps a `List<ExecuteWorkTemplate>` named `dataList`. It receives items through `showData`, clears the list, and refills it with `addAll`, which throws on null. It routes clicks from `ExecuteWorkItemAdapter.ItemClickListener` into `handleItemClick`, which checks `isTemplate()` and builds a URL with `ApiUrls.getTemplateEditWithSelectUrl`. None of that logic is wrong. The only problem is the entity's name, which does not match the `executivework` package it sits in.

I'm renaming the entity class itself to `ExecutiveWorkTemplate` and updating each reference by hand. The alternative would be a subclass or alias under the new name, but that would keep both names alive, which is exactly the confusion I want gone. Java has no type aliases anyway. In this activity that means the import, the field type, the anonymous listener's `onClick` parameter, the `showData` override and `handleItemClick`.

The same rename has to go through `ExecuteWorkListSearchActivity`, the `ExecuteWorkListView` and `ExecuteWorkSearchView` interfaces, and `ExecuteWorkApi.queryTemplates`. That includes its Gson `TypeToken`, which works off the class, not the name. So JSON parsing should be unaffected unless something else keys on the class name, and that still needs a look. The adapter's `ItemClickListener.onClick` signature probably changes too, along with the presenters. Otherwise the overrides here won't compile. I'm deliberately leaving the activity, adapter and interface names in their `ExecuteWork…` form. A clean compile is the main check. A test that parses a sample template response through the API type and confirms `isTemplate()` and the template fields come through unchanged would pin down that nothing moved.